When a user pulls up to load more items on the training list (PeiXunActivity) while offline, the screen advances the page and fires a request that cannot succeed. They get no clear feedback about why. Load-more should detect that there is no connection and say so in a toast. It should stop the loading indicator and leave the page position as it was. The same behaviour is wanted across the app's other paged lists.

Right now `onLoadMore` in PeiXunActivity increments `page` before it asks the presenter for data. The comment there says an empty reply moves the page back, so that path is covered. A request that never reaches the server because the device is offline is a different case, and it probably does not go through that rollback. The user sees the footer spin and finish with nothing, and `page` may be left one ahead. The simplest fix is to check connectivity with `NetUtils.isConnected(getTargetActivity())` before touching `page`. If there is no connection, show "网络链接失败，请检查网络!", call `refreshLayout.finishLoadMore()` so the footer does not hang, and return.

I am putting the check before the increment, rather than relying on the empty-reply rollback, because it avoids a pointless request and keeps `page` untouched without having to reason about the failure callback. The refresh path is left alone. I am applying the same guard to the other paged screens (ZuFang, HunJia, ErShouChe, XinFangFang, Workflow's delayed runnable, and the fragments) so they behave the same way. A test should simulate being offline, trigger load-more, and assert three things: `page` is unchanged, no presenter call is made, and `finishLoadMore` is invoked.